The event test ends once the detail page shows "已收藏", so nothing checks that a collected event actually appears on the user's collection page. That page should list the collected event, and tapping its row should reopen that same event. The whole favourite flow then gets exercised end to end.

The event test already signs up for and collects the "书法展览" event, then waits until the reopened SqEventInfoActivity shows "取消报名" and "已收藏". That confirms the server state only through the detail page. A regression where MyCollectionActivity fails to render its list, or where a row opens the wrong item, would slip through. The sibling account tests are starting to check lists built on real data, as with MyKeysActivity's lv_keys. I want the same kind of check for collections.

I can open MyCollectionActivity through the act:// URL with checkLogin=1, find the ListView by com.lorrazo.wisq_account.R.id.listview, and wait until its adapter is set with exactly one entry. Then I build the row view, assert it shows "书法展览", and click it. The opened activity's itemId extra should equal the one on `again`, which ties the row back to the event. It needs an import of ListView. The count of one probably relies on this test starting with no other collections, which is worth checking if other tests share state.